The class in the data package that holds a user's profile is named TemplateDescription. Its name points to a template description, but it carries user data: nickname, avatar, uid, area, gender, signature and counts. Anyone reading the user-info response, the profile fragment, the modify-user request or the account tests has to rely on comments to learn what each field means. The profile type should be named for what it holds. Behaviour, field names and the wire format must stay exactly as they are, and every caller and test should keep compiling and passing.

Today TemplateDescription is the carrier for user data. UserInfoResponse.parseData builds one from the "userInfo" JSON: nickname goes into author, uid into title, and so on. UserProfileFragment keeps one as its userInfo field and passes its fields to the static formatInfo. ModifyUserInfoRequest reads its fields, and the class's own comment maps each field to a user attribute. RegisterRequest takes one too. In this test class, userInfo(uid) returns one, and the editMyProfile, designsTab and pager tests build them to register users. The name tells the reader nothing about the user.

I'll rename the class to UserProfile in place and update every reference. The other choice the code suggests is a new user class with real field names like nickname and avatarUrl. That would mean rewriting the JSON parsing, the request builders and every caller, and the class is Serializable, so the field layout may matter wherever instances are stored or passed between screens. A plain rename keeps the fields and serialVersionUID, so behaviour stays the same except for the class name Java writes into any serialized form. Java's serialized form records the class name, so where instances are stored still needs a look. If instances are persisted anywhere, not just passed between screens, old data would stop deserializing. The field names stay as they are for now. The comments in ModifyUserInfoRequest and the class header that map each field to its source are kept and now refer to UserProfile.

Besides this test, the imports and types change in TestSupport.signInNewUser, ApiTest, ExploreJobsTest, ShopJobsTest, UserInfoResponse, UserProfileFragment and ModifyUserInfoRequest. Other production callers, such as the registration and edit-profile screens, probably need the same edit, and the compiler will find them. Nothing new needs testing. The existing tests should pin it down unchanged: editMyProfile still reads author "After" and the uploaded avatar bytes back through userInfo, and the registration paths still succeed.